The networking class compares HTTP response codes against a bare 200 in both its POST and GET paths. That literal hides what is being checked. The code should state its success test in the platform's named terms so readers see the intent at once, with no change in behaviour.

Both request paths in JvbNetworkCall read connection.getResponseCode() into ResponseCode and test it against a literal 200. In the first path a mismatch falls through to reading the error stream, with the fixed error text used if that stream is null. In the GET path a mismatch disconnects and leaves the stream null. The literal works, but it is a magic number. HttpURLConnection already exposes HTTP_OK for exactly this value, so I swap it in at both sites. Behaviour stays the same because the constant is 200. I'm not broadening the check to the whole 2xx range, because that would change which responses are treated as errors, and this is only a readability fix.

The same clean-up runs elsewhere. In MainActivity the SDK check against 23 becomes Build.VERSION_CODES.M. No new tests are needed. Existing checks that a 200 reply returns the body and a non-200 reply hits the error handling should still pass unchanged.